CommonMultipleDialogFragment positions its window with a bare gravity number, and a comment exists only to explain that the number means bottom. Readers have to decode such magic values. The dialog should still open as a full-width sheet at the bottom of the screen. The code should state that intent directly so it is readable and hard to get wrong.

Right now the dialog window's attributes get gravity 80, width set to DrawableUtils.getScreenWidth, and WRAP_CONTENT height. A comment explains that 80 means bottom. The number works, but it is opaque. The comment is the only thing tying it to its meaning, and the two can drift apart. I'll replace it with the framework constant Gravity.BOTTOM, which has the same value, so behaviour does not change at all. That means importing android.view.Gravity and trimming the comment so it covers only the full-width bottom-sheet intent. I'm leaving the numeric windowAnimations resource id alone. It is a separate issue, and its meaning is unclear from here.

This fits a wider sweep that swaps raw gravity, key-code and motion-action numbers for their named constants elsewhere in the project. No test is really needed, since the value is identical. A quick manual check that the sheet still sits at the bottom at full width is enough.